The GenWallet servlet no longer compiles against the current Oracle JDBC driver. The calls that fetch the agent wallet BLOB and the external CA CLOB from callable statements now return types that the declared oracle.sql variables can't accept. The servlet needs to build again while keeping its current behaviour.

The servlet reads output parameters from an Oracle callable statement. It assigns stmt.getBLOB(4) to an oracle.sql.BLOB so it can open getBinaryOutputStream on it, and it assigns stmt.getCLOB(1) to externalCACLOB, which is an oracle.sql.CLOB. With the driver we build against now, these getters probably hand back the generic java.sql Blob and Clob interfaces rather than the oracle.sql classes. Assigning the result directly therefore fails to compile.

The smallest fix is to cast each result down to the oracle.sql type at those two points, because the driver still returns oracle.sql objects at runtime. Rewriting the variables as java.sql.Blob and Clob would be cleaner, but other Oracle-specific calls on them would then need checking. For the CLOB that means the code after it, probably one that tests for an empty CLOB. For the BLOB, getBinaryOutputStream is oracle.sql-specific and would need setBinaryStream(1) instead. The BLOB cast uses the short name BLOB, so an import of oracle.sql.BLOB has to exist or be added. Other getBLOB and getCLOB calls in the project likely need the same treatment. A test should check that the wallet stream is still writable and that an empty external CA CLOB still yields null.